When deleting folder items without a confirmation step, the reported bytes saved can count items that were never sent for deletion because their idPathFile was missing or unparsable. The reported total should reflect only the items whose uris were actually submitted.

In deleteFolderItems, the mapNotNull over folderItems already drops items whose uri is null. It only adds item.size to numBytesDeleted for items that keep a uri, and only those uris go to deleteUris. On the path where result.deleteResults is non-null, though, numBytesDeleted is recomputed with getBytesDeleted(folderItems, results), which uses the full input list. If getBytesDeleted pairs items with results by position or count, probably by index, then one dropped item shifts the pairing. That can make sizes get credited to the wrong entries or to items that were never sent.

I'll collect a sentItems list alongside the uris, in the same branch where the size is added. Then I'll pass that list instead of folderItems, so the items and the results line up one-to-one. Filtering folderItems again afterwards would repeat the parse logic, so I'd rather not. The null-results branch still reports zero. A test should drop one item in the middle of the list and check that the total equals the sizes of the successful sent items only.